In the gift shop, pressing the key at the end of a page can leave the game stuck. The page load runs before the loading state is set. If it finishes quickly, the busy flag and loading screen stay on. Page loads should work however fast the connection answers.

In both places where the end-of-page key (262144) is handled with reachedEnd set, the code starts a PageLoader thread first and only then sets GameMain.busy and calls GameMain.setState(32). The loader probably returns the game to the state it was given and clears busy when it finishes. If it finishes before the main thread reaches those two lines, they overwrite its result, and the game stays busy in state 32. The test's connector only hid this by waiting for state 32 before opening the connection.

I still build the PageLoader before changing state, because it must capture the current GameMain.state as the state to return to. Passing 32 would be wrong. Only the call to start() moves, after busy and setState(32). Both copies of the handler need the same reordering. In the test, the connector should stop waiting for state 32. A load that completes at once should then still leave the game out of state 32 and not busy.